When a full load is booked and a diesel amount is entered on the Advance tab, the amount is lost on save: it never reaches the server, so the saved record and the reopened entry do not carry it. The diesel amount should be saved with the other figures and shown again when the load is opened for editing. The whole full-load flow also needs coverage: booking details, rate tab totals and shortage, the account postings and reopening. That way this and similar gaps are caught rather than found by users.

In FullLoadMain the save routine builds a list of key/value pairs for the server with OB.SetData. Most values are read with getDataFromEditText by tag, such as TotalExp just before T_id and CenterId. DieselAmount is not in that list at all. Whatever the user types into edDieselAmount on FullLoad_Advance_Fragment is dropped before the request is sent. The edit screen can only show back what was stored, so it stays empty too. That is the cause of the loss, and nothing on the server side needs to change for it as far as I can tell.

The fix is to add DieselAmount to the list with getDataFromEditText("DieselAmount"), next to TotalExp. I could read advance.edDieselAmount directly from the fragment. But most sibling values go through the tag lookup, and keeping one path keeps the save code uniform. The comment there matters. A key whose tag no registered field carries goes to the server as "", not "0". So I need to check that the diesel field is registered under exactly the tag "DieselAmount". If it isn't, the new entry would quietly send an empty string and the bug would look fixed without being fixed. An empty diesel amount on a load with no advance will also go as "". Other blank amounts already travel that way, but I should confirm the server accepts that for this column.

Since no test covers the full-load flow yet, I want one in LoadsTest that drives it end to end. It logs into the demo company and creates a consignor and a transporter. On booking it picks the consignor, PUNE as the destination and the transporter through Agent_List, with freight "Paid" and 40 articles. The weight fields seem to recompute when focus leaves them rather than on every keystroke. So I need a small helper that fires the field's focus-change listener with false, as tapping the next field would.

On the rate tab the figures should pin the current arithmetic. With 12 loaded and 11.5 unloaded, the shortage should be 0.5. A party rate of 1500 by weight with 200 hamali and 300 detention should give a party total of 18500. The transporter loading weight should follow as 12, and a transporter rate of 1400 should total 16800. Switching the party freight to Article should give 60500 from the 40 articles. Fix should give 2000. Then I switch back to Weight so the save uses the weight figures.

After a diesel amount of 2000 and save, the saved dialog should show number 1. The fullload row should hold Freight 18000, SubTotal 18500, TransFreight 16800, TShortage 0.5 and DieselAmount 2000. The DieselAmount value is the one that fails before the fix. The books for voucher type 46 should post RAJ TRADERS Dr and FREIGHT INCOME Cr for 18500.00, and TRUCK HIRE Dr and ROADWAYS CARRIERS Cr for 16800.00. That checks the diesel addition doesn't disturb the postings.

Finally the test leaves the dialog and opens the entry from the register with the edit action. The screen should read "Edit Full Load" with the consignor, city and transporter names. The rate and advance fragments should come back with 18500, 0.5 and 2000. That last value shows the diesel amount survives the full save-and-reload cycle, not just the insert.